The field dialogs for renaming, adding and editing a field, and the scope listeners, disagree about what the three parts of a scope option are called. Rename uses one set of names, Add another, Edit a third, and the shared base dialog and listeners read yet others. The scope combo should show the right labels, and choosing an entry should apply the matching scope in every dialog.

Each dialog builds its scopeOptions list from CollectionStats entries, each holding a display string, an explanation string and a SearchScope. Here the rename dialog writes them as title, description and scope. AddFieldDialog writes label, tooltip and data. EditValueDialog writes label, description and value. FieldDialogBase fills scopeCombo from label and maps the chosen index back through data. ScopeSelectionListener and UpdateScopeListener cast scope. Because writers and readers use different names, an option written under one name is read back under another. I still need to check exactly which names CollectionStats declares.

I could pick one dialog's wording, such as label/tooltip/data, and rewrite the rest to match. I would rather use the neutral first, second and third slots everywhere, with first as the combo text, second as the explanation and third as the SearchScope. That way no dialog's vocabulary wins, and the readers in FieldDialogBase and both listeners can share one contract. In this dialog only the field names change. The order stays current document at index 0, then query results when hasQueryResults, then the whole collection when notInArray, and the array-element wording is kept. The other dialogs, the base class and both listeners need the same rename, and I should search for any remaining reads of the old names. A test should open each dialog under each flag combination and check that the combo entries and their order match, and that each selected index gives back the SearchScope stored at that position.